Across the level fragments, the helper that builds the entry animation is named for one specific motion (sliding in from the right). The name should describe its role, that a view enters, so every fragment uses one consistent, intent-based name for the same concept.

In TimedNumpadFragment, createSlideInFromRightAnimation builds a TranslateAnimation that starts one own width to the right (RELATIVE_TO_SELF, 1f) and ends in place. It is called twice when the next item is shown: once for symbolLayout and once for a separate instance that gets an AnimationListener. The same-named private helper exists in MemorizeImageFragment, TimedImageMatchFragment, LevelFourFragment, LetterNumberLevelFragment and ColorButtonsFragment. Some of those translate relative to the parent and some relative to self, so the name describes only the shared motion. Naming it for its role, createEnterAnimation, keeps call sites readable if the motion ever changes.

I keep this a pure rename. Each fragment keeps its own private copy, the body stays unchanged, and the two call sites change only in name. Pulling the helper into BaseLevelFragment is tempting, but the differing reference frames make that a behavior question, so I leave it alone. Since the helper is private, I only need to update the call sites in each file. There is no behavior to test beyond the build compiling.